The cashier label looks up its "amount" text through the older Kotlin-facade string helper, while the codebase is moving to the newer string-resource API. This call site needs to use the current lookup so the label keeps showing the localized amount text.

Right now CashierLabelComposable imports app.util.StringResourcesKt and calls StringResourcesKt.stringResource(R.string.amount, composer) inside the amount label. That is the only label here that gets its text from a resource. The others pass literals, and this one passes 0 instead of 6 in that argument slot. Other files in this effort are moving from raw field or letter accessors to named methods, such as getIntValue, getMessage, getLineItems and isSearchMode(). This call site should follow the same direction and use the StringResources class with its load method.

I change only the import and the call. The resource id, the composer argument and all the other Label arguments, including the 0 and the 262142 mask, stay as they are. Other callers of StringResourcesKt probably need the same switch, and that still needs a check. A test should confirm that the amount label renders the R.string.amount text unchanged after recomposition.